The layout binding classes, such as the flexbox card with its panels, icons, labels and tag layout, implement an unclearly named in-house interface, `a_2`, and find their child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the odd names make the classes hard to read and maintain. Each binding should be a real `ViewBinding` and should resolve its children the standard way. Which views are required, and how a missing view is reported, should stay exactly as they are.

FlexboxCardBinding implements `o3.a_2`. Inside a labelled `missingId` block it looks up sixteen required children through `b_2.a(rootView, id)`. It records each id in the local `id` before the lookup and breaks out of the block on the first null. The sixteen are one card icon, four panels, a FlexboxLayout of tags, four numbered icons and six labels, which matches the class comment. The lookup results go straight into typed locals with no cast, so `b_2.a` is probably generic in its return type. What happens after the block breaks is probably an error naming the missing id, and it should stay that way.

The shortcoming is the type itself. Nothing outside this codebase knows `a_2`, so any library or helper written against `androidx.viewbinding.ViewBinding` cannot take these bindings. The sibling bindings have the same problem: ItemTwoIconBinding, ImageTextItemBinding, ImageCaptionCardBinding, ImageCaptionBinding, ItemIconCardBinding and FrameLabelBinding all implement `a_2` and call `b_2.a`. I will move all of them to `ViewBinding` and `ViewBindings.findChildViewById` together. A half-migrated set would leave two binding types living side by side.

I could keep `a_2` and have it extend `ViewBinding`, or wrap the bindings in adapters. Both would keep an interface whose name says nothing, and they add a layer for no gain. Using the standard interface and helper directly is smaller and clearer.

`findChildViewById` is generic, so the uncast assignments in this file still compile. The explicit casts in ImageCaptionCardBinding and the others become redundant but harmless. Two things need checking first. `ViewBinding` requires a `getRoot()` returning a View, so I have to confirm that this class's root accessor has exactly that name and signature; if `a_2` named it differently, the method must be renamed. Also, `findChildViewById` searches the root's children rather than matching the root itself. If `b_2.a` behaved like a plain `findViewById`, an id that sits on the root would stop resolving. None of the ids here looks like a root id, but I will compare against the layout files. The project also has to depend on the AndroidX viewbinding artifact, which is probably already present if the view binding build feature is on. I still need to confirm that.

Beyond these classes, any code typed against `a_2`, such as base fragments, adapters or view holders, must switch to `ViewBinding`. Once nothing references `a_2` and `b_2`, they can probably be deleted. I will search for remaining uses before removing them. Some other binding files presumably follow the same pattern and need the same treatment.

A test should inflate the flexbox card layout, bind it, and assert that every public field is non-null and the root is the inflated ConstraintLayout. It should also assert that the binding is assignable to `ViewBinding`. A second case should remove one child, for example the last label, and check that binding fails the same way it does now, naming that id. That proves the early break still reports the right view. The same two checks, run briefly against one of the smaller bindings like FrameLabelBinding, would cover the shared pattern.